The wholesale cart total in CarrinhoCompraItemActivity has its commerce type set from a hard-coded "ATACADO" string. It should come from the project's shared commerce-type definition, so a typo or rename cannot silently break cart totals and wholesale/retail matching stays consistent.

When CarrinhoCompraItemActivity builds the initial totalCarrinho, it fills in id, an empty cpfCnpj, the user name, zeroed totals, and setComercio("ATACADO") as a plain literal. Any other code that compares the comercio field against the commerce-type values has to agree with that literal by hand. The project already has TipoComercio in br.com.sollarix.types, next to StatusCarrinho, which this activity imports and uses. So I'll import TipoComercio and pass TipoComercio.ATACADO.toString(), keeping the field a String so the model and the database column don't change.

The main risk is that toString() has to return exactly "ATACADO". That holds for an enum constant with that name unless toString is overridden, so I still need to check TipoComercio. A test should check that the total built here has comercio equal to "ATACADO". The rest of the file may have other "ATACADO" literals that would be worth a look, but this change only touches this one.